On the message settings screen, if the server refuses a save (for example, it answers that the system is busy), the app tells the user to try again. But when they tap save again, nothing is sent: the app already treats the change as saved. The phone then shows a setting that the server never accepted, and the user cannot push it through. Saving again after a refusal should resend the change, and the locally stored settings should only reflect values the server has accepted. This applies to the school message, safe sign and education info switches.

In `saveSettings`, the previous state is read from `preferenceModel` (`msg.settings.etoh` is read at the top, and the safe sign and edu-info values are probably read the same way). It is compared with the switch state. For each setting that differs, the code records it as something to send, and it also writes the new value into `preferenceModel` right away. Only after that does it start `SaveMsgSettingsTask` or `SaveCpMmsSettingsTask`. So a refused request still leaves the preference holding the new value. On the next tap, old and new match, every `save*State` stays 0, and the method takes the early path for "nothing changed". The retry the user was asked to make never reaches the server.

The cause is the write happening before the server answers. I considered keeping the early write and undoing it on failure. I rejected that: it needs a failure hook on each task, and it leaves a window where local state claims something the server has not confirmed. Instead, I move each `saveSystemProperties` call into the matching `successCallback`. Then the stored value changes only after the server accepts it, and a refusal leaves the old value in place, so the next comparison still sees a difference. The callbacks are anonymous inner classes, so they capture final copies of the values to store.

The two tasks are independent, so each callback persists only its own keys. The etoh/safe task writes `msg.settings.etoh` and `msg.settings.safe`, and the cp-mms task writes `msg.settings.etoh.eduinfo`. If one succeeds and the other fails, only the accepted part is stored, and the failed part is resent on the next tap. Zero is used as the marker for "not changed", so inside the first callback I store a key only when its captured value is nonzero. Otherwise an unchanged setting would be overwritten with 0. The success toast stays as it is. The failure message comes from elsewhere and probably needs no change here, but I should check it.

A test should sign in and open the settings screen. It should wait for the school message switch to load as checked, then route the server's reject endpoint to fail. Then it turns the switch off, taps save, and waits for the "设置保存失败，请重试" toast. On a second tap, it should assert that the endpoint received a second request. That pins down that a refused change is not remembered as saved.